Several screens still build their endpoint URLs with plain http instead of https. These include privacy-fee payment, earnest payment, withdrawal, setting the pay password, order detail and shipment confirmation. Some of these calls carry passwords and payment details. Every such call should go out over https.

The job tests check the server-side effects of these flows but never check which scheme the app used. A request could drift back to http and nothing would fail. The tests should fail if any of these endpoints is sent over anything other than https.

Today the activities and fragments hard-code URLs such as "http://service.freight.example/api/driver/payPrivacy" in their OkHttpUtils.post() calls. I switch each of them to https. The harder part is making that stick. JobTest starts a BackendServer in @Before and stops it in @After after settle(). The tests then assert on the store, toasts and views. None of that shows the URL the app actually asked for.

I hook into the client the app already uses, which is the OkHttpClient behind OkHttpUtils.getInstance(). I add an application interceptor in @Before that records chain.request().urlString() and then proceeds. An application interceptor sees the request as the app built it, so the recorded scheme is the one the code chose. Checking on the backend side would probably lose that. The client is a process-wide singleton, so the interceptor has to come off again in @After. If it stayed, each test would stack another recorder. Callbacks can run on dispatcher threads, so the list is synchronized, and reading it copies under the lock.

The helper takes a path and collects the recorded URLs ending in "/" plus that path. The parameters travel in the POST body, so the URL ends at the path. It fails if nothing matched, which stops an assertion on an endpoint that was never called from passing. It also fails if any match does not start with "https://". A mix where one call is fixed and another screen still uses http is therefore caught. The tests for wallet, source, profile and the main tabs then call it after the flows they already drive, for each endpoint those flows touch.